The subscription subjects screen does not get a list of subjects. After the items are pulled out of the response, the repository treats them as subject banners and keeps only the first one. An empty response fails instead of giving an empty list. The call should return the subjects a subscription can be bought for: only the visible ones, in the order the server sends them.

Right now getSubscriptionSubjects runs VideosMapper.GET_ITEMS and then SubjectsMapper.FIRST_BANNER_MAPPER. That mapper takes the first element of a list and casts it to SubjectBannerEntity. A non-empty list of SubscriptionSubjectModel therefore fails with ClassCastException. An empty list throws NoSuchElementException. The fix is to swap in SUBSCRIPTION_VISIBLE_MAPPER, which filters on visible and keeps the incoming order. GET_ITEMS still has to run first, so I update the doc comment to name the new second step. I avoid a fresh inline lambda here because the shared enum already groups the list mappers. SORT_MAPPER is wrong for this case because it reorders.

These mappers and the callbacks (MultiCallback2, DelegatingCallback) are Function<Any, Any>. So map produces Single<Any>, and it no longer matches the declared return types. Each of the three methods needs an explicit cast to its declared Single type, with @Suppress("UNCHECKED_CAST"). The other repositories get the same treatment for their selector-based callbacks. A test should check that only visible subjects come back, in their original order. It should also check that an empty or all-hidden list gives an empty list rather than an error.